The response beans name their nested item class DataanBean and its accessor getDataan(). Those names are unclear and inconsistent with the usual "data" naming. Rename them across the beans and everything that uses them, for example the banner adapters, so the model code reads plainly.

Today BannerLineAdapter is typed on IndexBean.DataanBean.OminousBean, both in its BannerAdapter generic and in its constructor and onBindView signatures. The sibling adapters have the same pattern. NoticeAdapter and IndexBannerAdapter reference BannerBean.DataanBean, and ShopdetailNavAdapter references ShopDetailBean.DataanBean. Several list beans, such as AddressListBean, RecordNewBean, shoplistBean and DianpulistBean, declare a nested DataanBean and expose it through getDataan(). The name is odd, and I want one consistent DataBean / getData() convention everywhere.

The rename has to land in one sweep. Any class that still says DataanBean after the nested classes are renamed will stop compiling. That includes the nested classes in IndexBean itself, which probably need the same treatment. I'm keeping the private field databm as it is, so any JSON field mapping stays untouched. Only the type and the getter change.

The adapters' behaviour stays the same. BannerLineAdapter still sets title and create_time directly. Before finishing, I still need to search for remaining DataanBean and getDataan references in activities and fragments. The real check is that the project compiles cleanly and the banners still bind the same fields.